Two things in the assistant go wrong. First, deleting an attachment from the strip in the assistant's message editor throws. The editor binds the strip's visibility, and the item's delete button still tries to set that visibility directly. Second, typing a contact search into the assistant side menu fires the search event off the JavaFX application thread, so the contact list is updated from a background thread. The delete button should remove the attachment cleanly, and the search should reach its handlers on the FX thread and list the matching contact. Both need regression tests.

In AttachmentIconListView, removing an item takes it out of the container and out of getAttachments(), then calls setVisible(getAttachments().size() != 0) with no check. The existing comment there says updateItems checks for a binding first and that this path does not. The assistant's editor binds visibleProperty, so setting a bound property throws. I could unbind and rebind around the call, but that would take control away from whoever owns the binding. The consistent fix is the same guard updateItems uses: set visibility only when visibleProperty() is not bound. The unbound case keeps its current behaviour, hiding the strip once it is empty.

In GMAssistantSideMenu the search is debounced with a java.util.Timer. After the 500 ms delay the TimerTask skips blank text and otherwise fires AssistantSearchContactsEvent directly, so it runs on the Timer's thread. Handlers then touch the scene graph off the FX thread. Wrapping the fireEvent in Platform.runLater keeps the existing debounce and delivers the event on the application thread. I will capture searchText in the lambda as it stands now, and getAssistant() will be called inside the lambda when it runs. I could swap the Timer for a PauseTransition, but that is a larger change, and runLater is enough to fix the threading. The blank-text early return stays on the timer thread, which is fine because it touches nothing.

For the tests in DashboardTest, I extend the attachment test. After the download finishes, I bind the list view's visibility to a constant true property, call remove(item) on the FX thread, and assert that the attachments are empty and no error messages reached the desk. For the search, I add a handler on the workspace that records Platform.isFxApplicationThread(). I find the GMAssistantSideMenu and type "Сид" into its MFXTextField. Then I wait until an event has arrived and the menu lists only "Сидоров Олег" and not "Петрова Анна". The recorded flags should be exactly [true], which also shows the event fires only once.